The face manager's list of preview/user pairs can be read and changed at the same time, for example while frames are being analyzed on a background coroutine and users are added or removed. This can crash with concurrent-modification errors. Access to the list should be safe from multiple threads.

FaceManager keeps videoAndUsers in a plain ArrayList. It implements ScreenFrameListener and imports Dispatchers, so frame callbacks and coroutine work probably touch this list on different threads from whoever adds or removes entries. An unsynchronized ArrayList gives no guarantee here. Iterating it while another thread mutates it can throw ConcurrentModificationException or see torn state. I still need to check the exact call sites.

Reads happen on every frame, while writes only happen when participants change. That fits a CopyOnWriteArrayList: iteration needs no locks and works on a snapshot, and the cost of copying on each write is acceptable. Wrapping every access in synchronized blocks would add contention on the per-frame path and is easy to get wrong. Swapping the type keeps the List API, so callers should stay the same, though the now-unused java.util.ArrayList import may need a look. One catch is that iterator.remove isn't supported, so any removal done through an iterator must change. A test should mutate the list from one thread while another iterates it repeatedly, and assert that no exception is thrown.